Our custom view classes carry constructor overloads that nothing uses; these views are only ever inflated from layout XML, or only built in code. Each image view also keeps its own private MD5 helper even though the project already has a shared one. This dead and duplicated code makes the widgets harder to read and maintain. It should go, with the views and their on-disk image cache behaving as before.

WebImageView declares three constructors: context only, context plus attrs, and context plus attrs plus defStyle. Probably only the two-argument one is reached, through layout inflation, so I am keeping that one and dropping the others. That is only sound if no code does `new WebImageView(context)` and no subclass calls the dropped super constructors, so I still need to search the project. RemoteImageView extends it and forwards all three, so its extra overloads go too. The same cleanup applies to the other list, pull-down and scroll views. For CalendarGridView and XListViewFooter it runs the other way: there the code-only constructor stays. ScrollLayout currently chains through `this(context, attrs, 0)`, so its setup of `mScroller` and `mTouchSlop` has to move into the two-argument constructor.

WebImageView also has a private `md5` that hex-encodes the digest and falls back to `hashCode` on failure. I am replacing it with the shared `MD5Security.code(url, 32)` so there is one hashing path. Then the `MessageDigest` import goes. The risk is the cache key. I have to check that `MD5Security.code` with 32 gives the same lowercase 32-character hex string. If it does not, existing files under the "webimage" cache directory become orphaned and get downloaded again. A test should pin the key for a known URL against the old format and confirm each view still inflates from XML.